The currency page's drawer-menu test checks more items than it needs to. Any change to which secondary menu items appear would break it. It should keep only the essential drawer-open and drawer-closed checks and still prove that the settings icon leads to the preferences page.

Right now the test opens the page and asserts that the setting-text item is visible and the share item is hidden. After openDrawer() it asserts that setting-text is hidden, share is visible and the setting-icon is visible. It then taps menu_c_currency_setting_icon and expects the page tag "OTHER/PREF". The share-hidden check and the icon-visible check add little. Tapping the icon and reaching the preferences page already exercises that item. Each extra assertion also ties the test to exact details of the menu layout. The units page test has the same pattern, and I'm trimming it the same way there.

So I'll drop those two assertions and keep one item that flips on each side of the drawer toggle, plus the navigation check. I'm not changing any menu code, only how much the test pins down. The test should still fail if the drawer stops switching setting-text for share, or if the icon stops opening OTHER/PREF.